The appointment list shows the wrong date for each booking. It shows when the appointment record was created, not when the appointment is scheduled. Both the short date and the day-plus-time label should reflect the actual appointment date, so users see when they need to attend.

In `toBookingModel`, both `model.date` and the longer day string are built from `createdAt`. That string is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and reformatted to "dd MMM yyyy" and to "EEEE, d MMM yyyy". When `slotStartTime` is present, the day string is also combined with the slot start. So the card shows the booking's creation timestamp as though it were the visit date. This is wrong whenever someone books ahead, and the wrong day would sit next to a slot time that belongs to another day. The item already has an `appointmentDate` field, and that is the value both conversions should read.

I'm switching both `let` blocks to use `appointmentDate` and keeping the same input and output patterns. This assumes `appointmentDate` arrives in the same millisecond 'Z' format as `createdAt`. I still need to check that against the API, and the comment about `createdAt` then needs updating. If `appointmentDate` is null, the date stays unset, the same as with a null `createdAt`. A test should build an item whose `createdAt` and `appointmentDate` fall on different days and check that `model.date` and the combined label follow `appointmentDate`.